The hand-written GraphQL operation classes, such as UpdateLastActivityStateMutation and the query, mutation and subscription classes next to it, lack parsing of a raw response and composing of a request body. Those members of the Operation interface are probably abstract in the Apollo version we use, so the classes do not compile against it. Each operation needs to parse responses and build its request body the same way generated code does, so the app builds and talks to the server as before.

UpdateLastActivityStateMutation implements Mutation with its data type as both the raw and the wrapped type, and keeps its variables in a transient Operation.Variables object. It declares no parse overloads and no composeRequestBody. Those operations are probably required by the Operation interface, so the class is probably incomplete against the library. The same gap exists in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and likely more, and all of them need the same fix.

I will add the four parse overloads. The main one passes a BufferedSource, this operation and the given ScalarTypeAdapters to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and delegates to it. The two no-adapter variants pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose with this, false, true and the adapters, or DEFAULT for the no-argument one. A shared base class would remove the repetition, but the classes already extend different interfaces and follow the generated-code layout, so I keep the members inline and identical in every file. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer must also be imported; I still need to check that they already are.

A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and assert that the Data matches. It should also check that the composed body holds the operation name, the query text and the variables. Input fields left undefined, such as status or preferredTime, should be left out of the body rather than sent as null.